When a user taps an in-app notification about a video submission, the app rebuilds a back stack under the target screen, and the main screen it puts at the bottom opens on the old root tab. That is result codes 1002 (my videos), 1001 (a video's detail) and 1003 (create template from text). Backing out of any of these should return the user to the video home instead. This keeps navigation consistent with where video work now lives.

In InAppNotificationUtil, each handled submitResult code calls activity.startActivities with an array whose first entry is MainActivity.createIntent(activity, RootActivity.class). For 1002 the rest of the array is MyVideoActivity. For 1001 it is MyVideoActivity followed by MyVideoDetailActivity, which carries getVideoId. For 1003 it is the intent from CreateTemplateActivity.createIntentFromText. Any other code makes no startActivities call and returns. The second argument to createIntent picks which content MainActivity shows first. That is where the wrong landing screen comes from.

The fix is to pass VideoV2Fragment.class in all three places and swap the RootActivity import for app.video.VideoV2Fragment. I'd leave the intents above the base and the code checks as they are. I'm not adding a helper: three call sites with the same argument is small enough. I probably still need to confirm that MainActivity.createIntent accepts a fragment class and shows it. VideoV2Fragment's Hilt injection is being reworked at the same time, through VideoEntryPoint.injectFragment. If that injection fails, the new base screen could break this flow. A test should check that codes 1001, 1002 and 1003 each produce a first intent targeting VideoV2Fragment, with the other intents unchanged, and that other codes start nothing.